The Azure OpenAI configuration bean definitions treat the TokenCredential injection as required. An application that configures an API key and defines no TokenCredential bean therefore fails at startup, because the bean cannot be resolved. The tokenCredential parameter should be treated as optional, so key-only setups work. The definitions should also declare their instantiate and inject methods with the concrete configuration type instead of Object, matching the typed bean-definition contract, so the code compiles cleanly against the current Micronaut API.

The static block builds the method references for the image model configuration. The `tokenCredential` method reference carries `Argument.of(TokenCredential.class,"tokenCredential")` with no annotation metadata on the argument. Without metadata, Micronaut sees the argument as required, so resolving the bean demands a TokenCredential bean and startup fails when none is registered. The fix belongs on the argument itself. I give it a `DefaultAnnotationMetadata` that declares `jakarta.annotation.Nullable` in both the declared and the full annotation maps, and pass `null` as the type parameters. The container then injects null when no credential bean exists. I could instead catch a missing bean inside `inject`, but marking the argument nullable is the mechanism Micronaut already honors, and it keeps the behavior in the metadata. The method itself probably needs to handle a null credential and fall back to the key. I still need to check that.

Right now `instantiate` returns Object and `inject` takes and returns Object. I narrow both to `DefaultAzureOpenAiImageModelConfiguration` to fit the generic definition's signatures. The existing cast inside `inject` stays. It is redundant now but does no harm.

The same nullable argument and typed signatures have to go into the sibling definitions: the chat model, the named image model, and the named embedding model. The named image definition also switches from `$`-style nested class names to dotted ones. A test should start a context with only an endpoint and an API key set, no TokenCredential bean, and assert that the configuration bean resolves. A second case should register a credential and check that it is still passed through.